The fragment factory does not compile against the current package layout. It imports the backup settings fragment from a bare `backup` package. It also refers to the list and edit variants of the alarm-disabler and settings fragments by short, unrooted package names (`list.…`, `edit.…`). None of these match where the classes actually live. Index 32 is also still tied to the ads EULA fragment, which is no longer the fragment that belongs there. The factory needs to create and verify the correct classes again, so that every fragment index builds and passes its type check.

The factory has two parallel ladders of index checks. The first throws `FragmentLookupException` when a given fragment is not an instance of the class expected for its index. The second, `createFragment`, instantiates that class. Both depend on telling apart classes that share a simple name. There are two `SettingsFragment` classes, used for 9 and 10, and two `AlarmDisablerFragment` classes, one for the `d_2.B` branch and one for 14. Today those are written as `list.SettingsFragment`, `list.AlarmDisablerFragment`, `edit.AlarmDisablerFragment`, and an import of `backup.SettingsFragment`. The other imports in the file use rooted packages such as `app.backup` and `alarm.list`. So these short prefixes point at packages that probably do not exist, and the file fails to resolve them.

The fix is to spell each one with its real package. The imported `SettingsFragment` becomes `app.backup.SettingsFragment`, consistent with the neighbouring `app.backup` imports. The list variants become `alarm.list.SettingsFragment` and `alarm.list.AlarmDisablerFragment`, matching the existing `alarm.list` imports for `ActionBarFragment` and `AlarmListFragment`. The edit variant becomes `app.alarm.edit.AlarmDisablerFragment`. I considered importing one of each clashing pair and qualifying the other, but the file already uses the pattern of "import one, fully qualify the rest". Two of the three names would need qualifying either way, so I keep inline fully qualified names. That way the two ladders read side by side with the same names.

Index 32 is different in kind. The check currently expects `AdsEulaFragment` from `com.drabedex.utils.system.android.eula.ads`. I switch it to `EulaProFragment` and drop the ads import. `EulaProFragment` is used by simple name, so I still need to confirm it resolves, either from this package or through an import elsewhere in the file. The creation ladder's branch for 32 falls outside the part I am editing. It must also produce `EulaProFragment`, or the creator and the checker will disagree on that index.

Order matters and stays as it is. Indices 0 and 1 are decided before `d_2.B` is consulted. Any later index for which `d_2.B` returns true goes to the list `AlarmDisablerFragment` instead of its own branch, in both the checker and the creator. Qualifying the list class must not move that branch. Otherwise indices claimed by `d_2.B` would start resolving to the wrong fragment. I also update the comment above the checker to name `alarm.list.AlarmDisablerFragment`. In the comment above `createFragment`, I change the `d_2.B` mention the same way.

Other places may still reference the old short packages, such as other factories, layouts or tests. Those need a search and the same correction. The package declarations of the fragment classes themselves should be checked too, so that `app.alarm.edit` and `alarm.list` are really where those classes live.

A test should walk every supported index and pass the result of `createFragment` straight into the lookup check. It should assert that no exception is thrown. That pins the two ladders to each other, including index 32 and any index routed through `d_2.B`. It should also assert the concrete class for 9 versus 10, and for 14 versus a `d_2.B` index, since those are the pairs that share a simple name. Handing the index-9 fragment to the index-10 check should throw. An unsupported index should throw from both methods.